The adventure map's location request is defined in more than one place: the view model asks for updates, and the settings check describes the same request separately. Those copies can drift apart. Repositories built outside the DI factory also obtain Firestore on their own. A single shared source is wanted for both.

ServiceFactory is the Provider that builds the app's repositories. It switches on an id, and the comments say some providers resolve other dependencies as a side effect. Two pieces of configuration sit outside it. The first is the LocationRequest that the adventure map uses, both in its view model and in the location-settings check. The second is the FirebaseFirestore handle that repositories built outside the factory use. If each caller builds its own LocationRequest, the settings check could approve a different priority or interval than the one the view model actually requests. I'll add two static helpers on the factory. locationRequest() returns a high-accuracy request with a 5000 ms interval through LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY. firestore() returns FirebaseFirestore.getInstance().

I'm not adding them as new switch ids. They don't need the Provider machinery or its side-effect ordering, and static methods are simpler for callers outside the graph. After that, the view model, the settings check and those repositories probably need to call these helpers instead of building their own. A test should pin the priority and the 5000 ms interval of the returned request.